The inline primitive descriptor in our local copies of kotlinx-serialization's descriptor helpers returns a bare -3 when an element name is not numeric. That magic number is hard to read and could drift from what decoders expect. It should use the library's documented meaning for an unknown name.

InlinePrimitiveDescriptor reports a single element whose name is its index as a string. Its getElementIndex parses the name with toIntOrNull and falls back to a hard-coded -3. That value is probably meant to match kotlinx-serialization's "unknown name" sentinel, which decoders check when looking up a field by name. But nothing in the code says so, and a reader cannot tell whether -3 is deliberate. If the library's value ever differs, lookups would fail in confusing ways instead of being treated as unknown keys.

The fix is to return CompositeDecoder.UNKNOWN_NAME and import CompositeDecoder, rather than defining a private constant that merely copies the number. Behavior for numeric names stays the same. Note that any numeric string still parses, even one that is out of range, such as "5" on a one-element descriptor. I am leaving that as it is. A test should check that a non-numeric name yields CompositeDecoder.UNKNOWN_NAME and that "0" yields 0.